The follow feed screen crashes when a network response comes back after the user has already left it. This happens when the follow video list or the recommended friends request finishes late, for example after switching tabs or closing the activity. The late callback then touches the refresh spinner, the lists or the host activity after they are gone. Late responses should be ignored quietly once the screen's view no longer exists. Separately, when a refresh finds no followed videos, the old recommended friends should disappear from the screen right away instead of lingering until new recommendations arrive.

Both network callbacks in this fragment, for getFollowVideoList and getRecommendFriend, assume the fragment is still attached with a live view hierarchy. On success, error and failure they stop swipeRefreshLayout or the load-more footer, update lists and layouts, or cast getActivity() to HomePageActivity to call showHint. If the request outlives the fragment's view, swipeRefreshLayout and the other view fields are probably stale or null, and getActivity() can return null. That gives an NPE or updates to detached views. The cause is that RequestManager delivers the result no matter what state the fragment is in.

The smallest fix that holds up is an early return at the top of each of the six callbacks when getView() is null. I check getView() and not isAdded() or getActivity() because what these callbacks touch is the view hierarchy. A fragment can be added while its view is destroyed, for example on the back stack or in a pager that has dropped its view, and the view check covers that case too. Cancelling requests in onDestroyView would be cleaner, but it depends on RequestManager supporting cancel by tag, which still needs a look. The per-callback guard works either way. A late response that arrives while the view is destroyed simply isn't applied. That is fine because a new view triggers its own load.

Second point: when page 1 comes back empty, recommendList is cleared, but recommendAdapter is never told. The RecyclerView can then show stale rows, or crash on a position mismatch, until requestRecommendFriends returns. I'll call notifyDataSetChanged right after the clear, with a null check on the adapter since it may not be built yet. Tests should cover these cases. Destroying the fragment's view before each callback fires must cause no crash and no showHint. A refresh that yields an empty page 1 should leave the adapter reporting zero items right away.